Two problems affect switch shapes such as SwitchToWebForm and SwitchToPowerPoint on the shape board. A switch whose body text starts with "ON" is not treated as on, and instead resets the board to one empty slide with the share screen. Clearing a pending shape also fails to take it off its slide. Any "ON" should make the shape pending, and clearing should truly remove it.

In handleSpecialShape, the test for switch shapes is indexOf("ON") > 0. That is false both when "ON" is missing and when the text begins with "ON", so a body of exactly "ON" falls into the else branch and fires event 6, resetting the board. The existing comment even admits this. The intent is plainly "contains ON", so I change the test to >= 0, which is negative only when the substring is absent. I keep the plain substring check and don't tighten it to an exact match, because the comment and the present logic both treat "ON" anywhere after the first character as the signal. Text that merely contains "ON" inside a longer word also counts, which stays as it is. I update the comment to match.

The second part is in the pending-shape cleanup near line 828. It calls removeElement on the vector from getLayerItems, and the comment notes that the vector is built new on each call, so the slide never changes. I keep the search through slides 0..index and the break, but remove through the SlideBreak itself with removeShape(pendingShape, remote). I still need to check that removeShape's signature and layer semantics match getLayerItems. A test should check that "ON" at index 0 makes the shape pending, that text without "ON" fires the reset, and that after cleanup the slide's layer items no longer hold the pending shape.